The GraphQL model classes each have two overloaded methods named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. The shared name makes call sites and stack traces hard to read. Each method needs a name that says what it does, applied consistently across all the model classes.

In the clauses model, `a(JsonParser, FlatBufferBuilder)` hands off to `QuickPromotionParsers$...ClausesParser.parseClauses`. `a(FlatBufferBuilder)` calls `beginOperation`, resolves `clauseType` with an unrecognized-enum fallback and writes the fields. The two overloads are told apart only by their parameter lists, and the name gives no hint of which one parses and which one serializes. I plan to rename them to `parseIntoBuilder` and `flattenModel`. Their bodies, signatures and return values stay as they are.

This is not a local change. The same pair appears in many sibling models, including the thread, games-list, pages-composer and work-community models, and they all have to be renamed together. The base model type or interface these methods override probably needs the same rename, along with every caller that invokes them, so I need to check those. The `super.a(...)` helpers and `ModelHelper.a` are separate methods and I will leave them alone. A test should parse a clauses JSON sample with `parseIntoBuilder`, flatten it with `flattenModel`, and confirm the resulting buffer matches what the code produces now.